Several places in the file-service client code declare a local variable only to return it on the next line, or declare one as null and assign it straight away. It is clutter that static analysis flags. Tidy these spots so they read directly, with no change in behaviour.

In NCCFileService, the upload path declares inStream as null and assigns a new FileInputStream on the very next line. getFileService looks up INCCFileService through NCLocator into a local, service, and then returns it. Neither intermediate does anything. The same pattern appears in other files around the remote upload calls: each result goes into an Object obj and is cast in the following statement. The fix is to declare and initialise the stream in one statement and to return the lookup result directly. Wrapping the stream in try-with-resources is a tempting extra step, but it would change when the stream closes relative to fendetorUploadFile. That is a behavioural question, so it stays out of a tidy-up.

Edge cases stay the same. The FileInputStream constructor still throws the same exceptions. The lookup still returns whatever NCLocator yields, including null. In the sibling files the casts still run at the same point, so a mismatched or null result still fails the same way: a ClassCastException for a wrong type, and a NullPointerException where a null is unboxed to Boolean. No new tests are needed. Existing tests around upload and service lookup should pass unchanged.